The static helpers in PipActivity have names like finishAction$lambda$0 and onPictureInPictureModeChanged$lambda$1, which say nothing about what they do. That makes the picture-in-picture close flow hard to read and review. Please give these helpers names that describe their behaviour, with no change to how the activity behaves.

PipActivity has three small static helpers whose names only record where they are used. The first calls finish() on the activity and returns Unit.INSTANCE, and the finishAction field's invoke delegates to it. The second takes a Function0<Unit> and invokes it, and is run from a Runnable posted with a 1000 ms delay in onPictureInPictureModeChanged. The third sets closeOnDestroy to true, and is run from a Runnable posted with a 200 ms delay in the other branch. Anyone reading that method has to jump to each helper to learn what it does. I'll rename them finishPip, runFinishAction and markCloseOnDestroy, so each call site says what happens.

I'm choosing a rename over inlining the bodies into the anonymous Function0 and Runnable classes because it is the smallest edit. The static shape stays as it is, and the call sites stay one-liners. The signatures, bodies, delays and branch logic all stay exactly as they are. The call sites I know of are the invoke in finishAction and the two run methods. I still need to search the project for any other caller of the old names, though they are probably only used inside this file. This is a pure rename, so a new test would add little. The check is that the project builds and that the picture-in-picture finish and close-on-destroy paths behave as before.